The constructor of OtlpLogExporter is hard to read because its local names are cryptic. The app-info parameter is called `la`, the device-info singleton is held in `dic`, and the resource attribute list is `lsa`. Anyone reviewing which OTLP resource attributes get sent has to keep translating these abbreviations in their head. I'd like the names to say what they hold so the attribute-building block reads on its own. The exporter's behaviour must not change: the same attributes, in the same order, with the same values, and the app version still left out when it is null.

The constructor takes the app, environment and tenant keys, a customer user agent, and an `AppInfo` parameter named `la`. It overrides the inherited batch size and max retries and fetches `DeviceInfo.getInstance()` into `dic`. It then builds a `List<Attribute>` called `lsa`. That list holds service name and version, user agent, device id and model, native version, access type, the three OutSystems keys, and OS name and version. An `outsystems.app.version` entry goes in only when `getAppVersion()` is non-null. The list is passed to `new Resource(..., 0)`.

The problem is readability, not correctness. `la`, `dic` and `lsa` are unclear abbreviations, and the meaning of `la` in particular is hard to guess. Readers meet these names about twenty times in a dense block of `add` calls. I'll rename them to `appInfo`, `deviceInfo` and `attributes`, matching their types and roles. I considered restructuring as well, for example pulling attribute construction into a helper or a map. I'm deliberately not doing that, because it would mix a behaviour-sensitive reshuffle into what should be a pure rename, and attribute order or conditional inclusion could shift by accident. A rename keeps the review trivial.

Renaming a constructor parameter doesn't change the Java signature that callers see, since parameter names aren't part of it. So no call sites need to change, and nothing outside this constructor should be affected. I do need to check that `appInfo`, `deviceInfo` and `attributes` don't shadow a field of the same name on this class or on `BaseLogExporter`. Any later reference in the constructor that meant such a field would silently bind to the local instead. The lines I'm touching only use these names for the locals, but I'll probably look at the base class to be sure. I also need to catch every occurrence, including the null check and the `Resource` construction, so no stale `la` or `lsa` is left behind. The compiler will flag any missed one.

Edge cases are the same as before. A null `getAppVersion()` still skips the attribute. Null values for other fields, such as the user agent, are still wrapped in `Value` as they are today. The version string still concatenates version name and build number in the "name (build)" form that the comment describes.

Existing tests of the exporter's resource payload are what should pin this down. A test should assert the exact list of attribute keys and values, in order, for a populated `AppInfo`. A second case should check that `outsystems.app.version` is absent when the app version is null. Both should pass unchanged after the rename. If no such test exists, adding one before the rename would guard the refactor.